The connect service and the BLE scanner carry redundant casts. In the trigger-bit loops the same value is cast to byte twice in a row. The supported-frames loop in readSensors casts to a list of FrameType, and the batch scan callback casts each result to ScanResult. None of these casts changes behaviour, but they add noise, can trigger lint warnings, and make readers wonder whether the types are really what they appear to be. I want these spots cleaned up so the code reads plainly, with no change to how triggers are decoded, how sensors are read, or how scan results are handled.

In addSensorTriggers and the related three-byte trigger method, each loop builds a bit mask as (byte) (byte) (1 << i). The outer cast does nothing because the inner one already produces a byte. Each mask is then tested against start, end, startValue, midValue or endValue to pick matching TriggerEvent codes with offsets of 0, 8 or 16. readSensors iterates connection.deviceCache.deviceConfig.getSupportedFrames() through an explicit (List<FrameType>) cast. The batch callback in BleScanner casts results.get(index) to ScanResult.

The fix is to drop the extra casts and leave everything else alone. For the masks I keep one (byte) cast. Removing both would not compile, because bitValue is declared as a byte and 1 << i is a non-constant int expression. With a single cast the value stays exactly what it is now. I am not touching the loop bounds, the code offsets or the switch in readSensors. This is a readability change, not a logic change, and mixing the two would make it harder to review.

The collection casts are the part to check before I remove them. Dropping the cast in readSensors only compiles if getSupportedFrames() is declared to return a List<FrameType>, or at least an Iterable of FrameType. If it returns a raw List, the enhanced for over FrameType will not compile. The same applies to the results list in BleScanner, which has to be typed as a List of ScanResult. Both declarations probably carry their generic types already, but I will confirm that. A test for the trigger methods should pin down that every bit from 0 to 7 in each input byte, including bit 7, still maps to the same TriggerEvent codes as before. The casts on the lists just need to compile cleanly.